The membership service now exposes its membership token, region, status code and pending count through explicit accessor methods rather than properties. The survey launch code in the inbox service still reads them as properties, so it no longer builds. Update it so surveys keep receiving the same membership and region values.

In showSurvey, the code gets the membership service from the app config and reads membershipToken and region with property syntax. Each read falls back to an empty string when the config or the service is null. Those values go into the Qualtrics properties: the token always becomes membershipId, even when it is "". The membership service type is probably changing so that these values are declared functions, not properties. Property syntax then no longer resolves, which breaks the build. I could keep property-style members on the service, but MembershipAccountInfo is already moving from statusCode and pendingCount to getStatusCode() and getPendingCount(). Calling getMembershipToken() and getRegion() here keeps every caller consistent.

The safe calls and the elvis fallbacks to "" stay as they are, so a missing config or service still produces empty strings. Other callers probably read these members the same way and will need a search. A test should check that membershipId gets the token when a service exists and "" when none does, and that customerIdentifier follows getRegion() with the same fallback.